Permission checks in the home screen, and in several gallery and customer-support screens, compare results against the bare number 0 to mean "granted". A reader has to know that 0 is the granted value, and some comments exist only to explain it. This makes the permission logic harder to read and easier to get wrong when someone edits it. I want every place that checks a permission result, or seeds a default result, to express "granted" by its named Android meaning. Permission behavior must stay exactly the same.

Right now HomeActivity checks permissions with raw integers everywhere. requestMediaPermissions compares ContextCompat.checkSelfPermission against 0 for READ_MEDIA_IMAGES on TIRAMISU and later, and for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before that. The settings-return branch of onActivityResult compares against 0 for storage and for CAMERA. onRequestPermissionsResult walks grantResults looking for entries not equal to 0. It also seeds defaultResult with 0, so any permission that was not requested in the 999 branch counts as granted. The POST_NOTIFICATIONS request near the end does the same comparison. The logic is right. It just depends on the reader knowing that 0 is PackageManager.PERMISSION_GRANTED.

That is the whole problem: a bare literal carries the meaning, so comments have to restate it. One example is "seeded as granted (0)" in the 999 branch. Other files work the same way. GalleryActionListener, SupportClickListener, CustomerSupportGalleryActivity and CGalleryActivity each compare against 0 and keep a comment saying that 0 means granted. I want the constant to carry the meaning and the comments to stop doing it.

The fix is to import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED wherever 0 now stands for a permission result. That covers both == and != comparisons, and the initial value of defaultResult. Because the constant equals 0, every branch keeps its current outcome, including the empty-array case in CGalleryActivity. There, iArr.length > 0 is still checked before iArr[0]. I considered comparing against PERMISSION_DENIED instead. Denied is -1, but the code never tests for that value. It tests "not granted", and anything other than granted, now or later, should still count as denied. Keeping the != granted form keeps that meaning. I also considered a local helper such as isGranted. That would add indirection to many one-line checks for no real gain, and the framework constant is what Android developers already know.

I need to watch for zeros that are not permission results. requestCode values such as 999, 1103 and 1 stay as they are, and so do loop indexes that start at 0. defaultResult is an Integer boxed into Pair objects with the permission names. Assigning the int constant autoboxes just as the literal did, so the Pair array and whatever reads it should behave the same. I still want to look at the later code that unboxes those pairs, to be sure nothing compares by reference. With this change nothing new is introduced, so that risk is no different from today.

Beyond HomeActivity, the same swap and import go into the four other files above. Their comments get trimmed so they still explain behavior, such as the empty array counting as denied, the toast-only path, and camera request code 1, without restating the number. In HomeActivity the 999-branch comment drops "(0)" but keeps its point that permissions which were not requested count as granted. I should also search the project for any other checkSelfPermission or grantResults comparison against a literal, so the convention is applied everywhere.

As for tests, this is a refactor, so the tests should pin down that behavior did not change. Denied storage permissions on each API path still end up in the request list. Returning from settings with the permission granted still shows the toast and continues, and with it denied nothing happens. In the 999 branch, a permission that was not requested still counts as granted. An empty grant array in CGalleryActivity still counts as denied. A Robolectric or instrumented test that grants and revokes CAMERA and the media permissions around each entry point would cover this.